The private helper in Registre that caps a level at the plafond is called `effectivesBorne`. The name is clumsy and reads like a garbled French phrase. It should have a short, clear name that says it bounds a level, so the call sites in the demande computation read naturally. Behaviour must not change.

Today `Niveau.effectivesBorne(plafond)` returns the receiver when the plafond is null or the level is at most the plafond. Otherwise it returns the plafond. Its doc comment says it only lowers a level. It is used in two places. One is the single-app path for dalvevio, where each own demand is mapped to a Demande and then deduplicated with distinct. The other is the multi-app path, where each level is first raised to the plancher and then capped. The "effectives" prefix adds nothing and makes those expressions harder to read. I'm renaming the function to `borne`, which matches the existing comments about "borné par le plafond". I'm not turning it into a general clamp that also takes the plancher, because the plancher is applied only in the multi-app branch and folding it in would blur the two cases.

The function is private to the object, so only these two call sites change. Existing tests are enough to cover it: dalvevio asking for level 3 with plafond 2 still gives one Demande at level 2, and a null plafond leaves levels untouched.